The GraphQL page adapters, starting with the cart screen summary adapter, do their null checks and string comparison through an `Intrinsics` helper imported from a local `vp` package. Its methods are `i`, `f` and `d`, and the names say nothing about what each one does. Other adapters use a similar helper from a `runtime` package, so the same checks look different from file to file. I want these adapters to use the standard Kotlin runtime checks, with names that state their purpose. That would make null handling and locale matching readable and consistent, with no change in parsing behaviour.

Today the adapter's writer method calls `Intrinsics.i` on the writer, the custom scalar adapters and the value before it writes "name", "locale" and the block list. The reader method calls `Intrinsics.i` on its two arguments. When the field loop ends, it calls `Intrinsics.f` on `name` and `locale` before building `CartScreenAttributes`, and it leaves `block` unchecked. For the locale field, `Intrinsics.f` runs on the raw string and `Intrinsics.d` compares it with each `ENUM_PAGEMOBILEAPP_LOCALE` raw value. Going by its use, `i` is probably a parameter null check, `f` a plain null check and `d` a null-tolerant equality test. That has to be inferred from context each time, which is the problem.

The standard `kotlin.jvm.internal.Intrinsics` already provides exactly these operations under clear names: `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I will switch the import and rename each call to match its role, one for one. I could instead add descriptive aliases to the `vp` helper. That would keep a private copy of runtime code alive and leave the `runtime.Intrinsics` adapters inconsistent. Moving everything to the one shared class is simpler. I am not restructuring the parsing loop or the enum lookup, because the goal is readability with identical behaviour.

The edge cases must behave the same after the switch. A null writer, reader or value should still fail immediately, and the parameter name passed as the message stays the same. A missing `name` or `locale` should still fail at the end of the object, while an absent `block` still passes through as null. A locale string that matches no constant should still end the loop without a match. The comment says such a value falls back to `UNKNOWN__`. The first matching constant still wins. I need to confirm that `vp.Intrinsics.d` was null-tolerant like `areEqual`. If it was not, the behaviour on a null raw value could shift slightly, although `checkNotNull` on the raw string runs first anyway.

The same mechanical change applies to the sibling adapters: `PageMobileAppDataAdapter`, and `VolumeAdapter` and `TradingItemAdapter`, which currently import `runtime.Intrinsics`. Further adapters probably follow the same pattern. After that, I should check whether `vp.Intrinsics` and `runtime.Intrinsics` still have callers, and make sure the Kotlin standard library is on the classpath for these modules.

Tests should cover several cases for this adapter:
- Passing null for the writer, reader or value throws.
- A payload without `name` or `locale` throws.
- A payload without the block list yields null `block`.
- A known locale string maps to its constant.
- An unrecognised locale string does not match any known constant.
- A round-trip write and read gives back equal `CartScreenAttributes`.